The directory helpers in FileUtils use meaningless parameter names such as str, z, i and obj. A reader cannot tell which argument is the path and which flag makes an existing directory get deleted. The helpers should read plainly as path, recreate flag, default mask and marker. Their behaviour must stay exactly the same, because callers rely on it.

Inside the Companion, ensureDirectoryAtDefault takes a Companion, a String, a boolean, an int and an Object. If bit 2 of the int is set, it forces the boolean to false and then calls ensureDirectoryAt. That method null-checks the string under the message "path" and calls ensureDirectory with a new File. ensureDirectory returns true early when the file exists and the flag is false. Otherwise it deletes the file and carries on. I only learn what the boolean means by following it into ensureDirectory, which is why I want to name it recreate. The string becomes path, to match the existing check message. The int becomes mask and the Object becomes marker, because marker is never read.

This is a rename only. The bit test, the checkNotNullParameter message and the order of exists and delete all stay as they are. Public method names and signature types do not change, so callers need no edits. The same kind of cleanup is going into other classes in the project. A test should check that the default overload with bit 2 set returns true for an existing directory without deleting it. It should also check that recreate set to true deletes the existing file first.